The player screens have no way to learn which music-service account they act for. Upcoming steps, such as sending reactions to the account or choosing one of its playlists, need that account. Other callers must keep working unchanged where no account applies.

PlayerViewModel today carries only the settings store in q and the update manager in w, plus the shown-flag and buffering state refs. Nothing it holds lets a screen reach the music account, so anything account-bound has to go around it. The owner that builds the player for the screens (RetryPolicy) already has components.accountManager() at hand, so the simplest path is to pass the account in when the view model is built.

I'll add a three-argument constructor taking a MusicAccountRepository. I'll keep the two-argument one and have it pass null so existing callers compile and behave as before. I'll expose the account through a read-only accessor rather than a public field like q and w, because the screens should read it, not replace it. Callers must allow for null, since the old constructor leaves it empty. A test should check that the account given is the one returned, and that the two-argument constructor yields null.